The start-up tests cover the happy paths but say nothing about two failure cases a real user can hit. In the first, the user accepts an optional update, but the offered apk cannot be downloaded. The app should show "下载失败", install nothing and still carry on to the main screen. In the second, the stored user file exists but is empty. This should be treated as no logged-in user, and the app should open normally. Both cases need tests so they cannot regress unnoticed.

The start-up test class already drives SplashActivity against the loopback backend, and it already runs an optional update offer with the seed version swapped in a synchronized block. That version is put back in finally. It does not exercise a download that fails, and it does not exercise a user file that is present but empty. Those are the paths where a crash or a stuck splash would hurt most. For the download, I point the seeded CheckUpdateInfo at an apk path that storage does not have, so it answers 404. I build the URL from the store's bucket, its storageHost and the loopback port, the same way a real storage address is formed. I don't stub the downloader, so the real failure handling runs.

The update test waits until the latest dialog is a showing AlertDialog. Then it presses the positive button and asserts that the next started activity is MainActivity. It also asserts that the latest toast reads "下载失败", which means importing ShadowToast. The seed version must be restored in finally so later tests are not offered the update.

For the empty user file, I clear authToken, write zero bytes to userInfo.txt in filesDir, and start the app. I expect it to open MainActivity and leave GlobalState.userInfo null, which is why assertNull comes in. This pins down that an empty file is read as "no user" and not as a parse error or a half-filled user. If the loader does not handle empty input today, it probably needs a look alongside these tests.